IndicatorPageListener forwards ViewPager page events to the indicator's navigator by reading the indicator's field I11li1 directly. That name is unclear and couples the listener to the indicator's internals. The listener should reach the navigator through the indicator's readable API, so the code is easier to follow and keeps working if the indicator's internals change.

Right now each of the three OnPageChangeListener callbacks (onPageScrollStateChanged, onPageScrolled, onPageSelected) checks indicator.I11li1 for null and then calls the same method on it. Events are dropped, not queued, while that field is null. The callers in this area are moving to readable names across the popup and indicator code, for example popupInfo, show() and onPageSelected on the indicator. So the navigator should be reached through the indicator's getNavigator() accessor rather than the raw field. I need to confirm that getNavigator() exists and returns the same navigator that setNavigator stores.

The behaviour stays the same. Every callback still null-checks and forwards its arguments unchanged, and an event arriving with no navigator set is still ignored. getNavigator() is called twice per event, once for the check and once for the call. That is fine only if it is a plain getter. A test should check two things: with a navigator set, each of the three events reaches it with identical arguments, and with no navigator, none of them throws. The comment above the first callback still names I11li1, so I'll probably reword it to refer to the navigator.